Several action-related method names in the sprite code say something other than what they do. Calls that start an action on a numbered channel read as "delayed", and calls that clear a channel read as z-order changes. These names make enemy and shot logic easy to misread and mis-edit, so they should plainly state their real behaviour.

In the minion's event listener, when sequence 1 reaches frame 8, a shot sprite is created and given a looping IntervalAction on frame sequence 3 through runActionDelayed(action, 3). The second argument is the same channel number that resetActions elsewhere clears (the BossSprite comment talks about channels 2, 3 and 4). Nothing at the call site delays anything, so the name is wrong. The project-wide fix is to make the two-argument form an overload of runAction, and to rename setZOrder(int) to stopActionsByType, removeChildAt to removeChildByTag, MoveToFixed.of2 to of, and setVisible2 to setActive, so each name matches what the method does.

Here that means only swapping the call to runAction with the same action and channel 3. The behaviour has to stay exactly the same, so the new overload must do precisely what runActionDelayed did, and the one-argument runAction must be left alone. Every other caller of the old names across the project also needs checking so nothing is missed.

A test should confirm that the minion's shot still starts its looping animation straight away and that stopping channel 3 still ends it.